The result classes StatusIntentResult and StringListResult, and the parcel-reading test, refer to Status.l, Status.p, m3.a_2 and j3.n_2. These names are unclear and hide what the success and error statuses mean. The code should use the readable Play services names so the status logic is easy to follow.

Today StatusIntentResult.getStatus returns Status.l when resultCode is 0 and Status.p for any other code. StringListResult.getStatus returns Status.l when token is non-null, even when the item list is empty or null, and Status.p otherwise. Both classes extend m3.a_2 and implement j3.n_2, and the test asserts against Status.l and Status.p. I am switching these to Status.RESULT_SUCCESS, Status.RESULT_INTERNAL_ERROR, AbstractSafeParcelable and Result. That means the Status class probably has to expose those named constants, and other code that uses the short names still needs a look, since those files also change.

I only want to rename, not change behaviour. The test should keep checking the same things under the new names. A parceled StatusIntentResult with action "a.b" and a StringListResult with items "x" and "y" both report success, and the parcel is fully consumed. StatusIntentResult(1, 5, null) and StringListResult(null, null) report internal error. assertSame should stay, so the test checks identity with the shared constants and not just equality.